The JDBC driver has two metadata classes that each keep their own hand-written mapping from SQL type codes to three things: whether the type is signed, its type name, and its Java class name. CacheParameterMetaData repeats, almost line for line, the switches in CacheResultSetMetaData. Any fix or addition to one copy can miss the other, and then parameter metadata and column metadata disagree about the same SQL type. I want a single shared mapping that both classes use, with no change to the answers either one returns today.

Right now CacheParameterMetaData's isSigned, getParameterTypeName and getParameterClassName each switch on parameter(param).type. They use the same java.sql.Types cases as CacheResultSetMetaData's isSigned, getColumnTypeName and getColumnClassName, which switch on statement.getColumnType(column). Only numeric types count as signed, and BIT does not. The name switch covers BIT through VARBINARY and returns "UNKNOWN TYPE" for everything else. The class switch maps binary types to "byte[]", DECIMAL and NUMERIC to BigDecimal, the small integer types to Integer, and so on, and falls back to "java.lang.String". The copies match today only because someone kept them in step by hand.

The cause is simple duplication. The mapping depends only on an int type code, not on a statement, a column or a parameter. So nothing stops it from living in one place. The result set side already does bounds checking ("Invalid column number", S1002) before it consults the type. That check has to stay where it is, and only the switch itself should move.

I'll put the shared logic as static methods on CacheResultSetMetaData that take the SQL type code: one for signedness, one for the type name and one for the class name. The result set methods keep their column checks and then delegate. The parameter methods look up the parameter and then delegate. One option is for the parameter class to build or borrow a CacheResultSetMetaData instance, but that class needs a statement and column indices, so that doesn't fit. A separate utility class would also work. I'm keeping the helpers on the result set class because the explanatory comments about signedness and unknown types already live there, and it's the class people look at first. The methods must be reachable from CacheParameterMetaData, which is in the same package. Once they are, this file no longer needs the java.sql.Types import.

The main risk is a quiet change in behaviour, so the shared switches have to keep every case and every fallback exactly as they are. The signed and name switches in the two classes are identical. I still need to check the class-name cases against each other before I merge them. Types outside the name switch, CHAR among them, currently get "UNKNOWN TYPE" from the name lookup and "java.lang.String" from the class lookup. If anyone wants to change that, it's a separate question, and after this refactor the change only has to be made in one place. Any other callers that copied these switches should probably be checked too.

A test should run through each Types constant the switches name, plus a few they don't, such as CHAR and OTHER. For each one it should check that parameter metadata and column metadata give the same signedness, type name and class name. It should also pin BIT as unsigned and confirm the fallbacks, "UNKNOWN TYPE" and "java.lang.String", for unlisted codes.